In the cash-out screen's view binding, every click listener gives its `doClick` parameter the name `p0`. The name says nothing about the argument, which is the clicked `View`, and it differs from the usual Android naming for click handlers. Anyone reading or debugging the binding has to stop and work out what `p0` is. The wallet screen's binding has the same problem. Both should use a clear, conventional parameter name, the same way in every listener. Click behaviour must not change: each bound view still forwards the clicked view to `onViewClicked`.

Right now the binding class looks up seven clickable views by id: the 50, 100, 200, 300, 500 and random cash-out options, plus the bottom button. It stores each one in a field such as `cashoutCount50View` and attaches an anonymous `DebouncingOnClickListener` to it. Each listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The logic is right. The only problem is the name `p0`, which is unclear and reads like a placeholder rather than a description of the clicked view.

I'm going to rename the parameter to `v` in every `doClick` override and forward `v` to `onViewClicked`. That short name is the common Android convention for a click handler's view argument, so readers will recognise it at once. I'm not using `view`, because the enclosing method already has a local `view` that gets reassigned before each listener is attached. Reusing that name inside the anonymous class would shadow it and make the code harder to follow. `v` keeps the two clearly apart.

The code points to a larger option. All seven listeners do the same thing, so one shared listener instance could replace them. I'm deliberately not doing that. It changes the structure of the class, and the request is only about readability. A pure rename keeps every listener, every field assignment and the unbind path exactly as they are, so the risk stays close to zero.

A parameter name has no effect on overriding in Java. `doClick(View v)` still overrides the same method, and callers cannot see the name, so nothing outside these listeners needs to change. I still need to check that nothing named `v` already exists in a scope these anonymous classes can see, where the new name could shadow it or be shadowed. I don't expect a conflict, but it's worth confirming. The wallet screen's binding uses the same `p0` pattern in all of its listeners, so I'll apply the same rename there to stay consistent. Other binding classes in the project probably follow the same pattern and should be checked so that naming matches everywhere.

There is no behaviour to change, so testing is mainly about proving nothing moved. The project has to compile. A UI test should tap each bound cash-out view and the bottom button and check that `onViewClicked` receives the view that was tapped. The debouncing wrapper should still absorb rapid repeat taps as it did before. The same check should cover the wallet screen's clickable views.